The game's UI tests repeat the same "wait until the map is shown" call, with its page check and 15-second timeout, in many places. They also copy the cheat-code key sequence and the toggling of its switch. Consolidate these so each test reads as intent and a future change lands in one place.

Right now CatchingTest, BalanceTest, StackingTest and LevelEndTest each call GameRun.waitFor("the map", ...) directly. The condition is pageIndex == 4 and not pending, with a 15000 ms limit, and it appears in both the setup and the return-to-map paths. StackingTest and LevelEndTest also set Mid.pending, type "97103" and then clear the flag. playAndClear does the same but restores the previous value. ProgressTest types the code both with the switch off and with it on. I'll put a map-waiting helper in GameRun. I'll also split the cheat into a bare typing helper, which ProgressTest needs for its switch-off case, and a wrapper that turns the switch on.

In the wrapper I'll keep playAndClear's save-and-restore behaviour rather than forcing the switch to false. That way a test that has deliberately left the switch on isn't silently reset. The tests that used to clear the flag started with it off, so their result should probably stay the same, but that needs a check. Once StackingTest no longer refers to Mid, its import goes. LevelEndTest may still use Mid elsewhere, so I need to look before removing anything there. No behaviour changes are intended. The existing tests passing unchanged, and ProgressTest still expecting unlockedCount to be 1 and then 25, pin this down.